The typing callback from the debounced `addTextWatcher` on `TextView` should report "stopped typing" reliably once input goes quiet. When the field is not attached to a window, that signal can probably be delayed or lost, which leaves loading indicators stuck on.

Today the debounced `addTextWatcher` calls `typing(true)` on the first text change. It then schedules the `stopped` runnable through the view's own `removeCallbacks` and `postDelayed`. Those view methods depend on the view's attachment. While the view is detached, the posted runnable probably sits in the view's pending run queue rather than on the main looper, so `typing(false)` may not run until the view attaches. A `TextView` can be edited programmatically before it is attached, or after it is detached, so this matters in practice.

I'll schedule `stopped` on a `Handler` bound to `Looper.getMainLooper()`, created once per watcher. Both `removeCallbacks` and `postDelayed` go through that handler so each change still cancels the previous pending stop. The `isTyping` flag, the `stopped` runnable, and `doAfterTextChanged` stay as they are. The delay is passed straight to `postDelayed`, so it is in milliseconds despite the parameter's name. One tradeoff is that the runnable can now fire after detach; that seems acceptable. A test should check three things on a view that is not attached. `typing(true)` fires once across rapid edits. `typing(false)` fires after the main looper advances past the delay. Another edit before then pushes the stop back.